The design-system row components have had a parameter rename: the leading label of a two-part row is now named consistently across components. ConditionsOfPurchaseInfoWidget still passes its row labels through the old `text` argument to `mergedTwoLines`. It no longer matches the current API and will not build against it. The down payment, monthly payment, time limit and registration rows need to render exactly as before under the new naming.

In ConditionsOfPurchaseInfoWidget, each of the four rows (down payment, monthly payment, time limit, registration) calls `mergedTwoLines` with a test-tagged modifier, a `text` argument and a secondary color. Other callers across the project are moving to `startText`/`endText` for the two halves of the row. Some moved from `primaryText`/`secondaryText`, others from `text`. Related components such as LabelInfo and StatusReportCardSingleTextItem now use `startText` as well. So the old `text` name is probably gone and these calls break. This file's rows only ever fill the leading slot, so I rename `text` to `startText` and leave the formatted values, the `stringResource`/`pluralStringResource` arguments, the modifiers and `color` untouched.

I considered adding an `endText` to split the value out. That would change the layout, and this is only an API alignment. I also need to check that `color` is still the right parameter name on this overload, since other call sites renamed colors (e.g. `textColor` to `color`) too. Tests keyed on the `ConditionsOfPurchaseInfoWidgetTestTags` tags should still find each row and assert that its text is unchanged. That includes the monthly payment string with the currency symbol and the pluralized day count.